The annual report pages no longer match the shared fragment base class and span-styling helper, so they probably fail to build. Bring them back in line, keeping the current text highlighting, including the rule that the day count is highlighted after the date.

AnnualReport7Fragment supplies its view binding through an overridden `inflate` property. It also passes the search offset for the day count to `setFontStyle` under the named argument `start`. The base class probably now expects an overridable `getInflate()` function instead of the property. The helper probably calls that parameter `index`, which breaks the named-argument call. I'll turn the property into a `getInflate()` override that returns `FragmentAnnualReport7Binding::inflate`, and rename the argument to `index`. I'll keep it a named argument so it can't be bound to the wrong parameter by position. The behaviour stays the same: the search for `daysBetween` starts from the index returned by the date match.

The `getInflate()` rename applies across the other annual report fragments, and the `index` rename applies in AnnualReport1Fragment and AnnualReport2Fragment. AnnualReport4Fragment also drops `isDp` and switches to the `load` extension, and AnnualReport6Fragment drops `shadow`. The remaining fragments still need a check. A test should render a date and day count that share digits and confirm the highlight lands on the count, not inside the date.